The roles exporter carries its own private XML-escaping helper, which duplicates escaping logic that already exists in the shared exporter/importer base code. Two copies can drift apart, and role files would then escape text differently from other exported entities. Role export should use the common escaping so every exporter behaves the same way.

Right now RolesExporterImporter writes group headers and entity attributes through a private static escapeXml. It returns null for null input and otherwise replaces &, <, > and " with entities, leaving every other character untouched. AbstractExporterImporter already offers a static escapeXML for the other exporters, so this copy is redundant and could quietly diverge. This class implements IEnvExporter and IEnvImporter directly instead of extending the abstract class. So I call AbstractExporterImporter.escapeXML statically in writeGroupHeader and writeEntityAttribute rather than restructuring the class hierarchy, and then delete the private helper.

Before switching, I still need to check what the shared method does with null and with apostrophes or other characters. If it throws on null, or escapes more or fewer characters, the exported text changes. It matters most for the name attribute, since import reads it back through XML_ATTR_NAME. A round-trip test should export a role whose group name and attribute values contain &, <, > and quotes, then import it and check the values come back unchanged. It should also cover how a null attribute value is written.